The menu fragment reads location attributes such as zipcode, station, city, state and rowid using hard-coded string literals. If an attribute key is ever renamed, these lookups fail silently: they return nothing, with no compile error. The fragment should use the attribute keys the location data model defines, so that the two always agree and a typo cannot slip in unnoticed.

In two places the fragment pulls values out of location data by name. The first builds a push-subscription tag from a home location's zipcode and station. The second handles a user-added location and reads city, state and zipcode, then parses the matched metro row's rowid with Long.parseLong. Every key there is a bare literal: "zipcode", "station", "city", "state" and "rowid". A misspelled or renamed key would probably surface only at runtime. It might appear as a "null" fragment in the tag, or as a NumberFormatException when the rowid is parsed. I want these lookups tied to named keys on DBLocationData, the type that owns these attributes.

I switch each literal to the matching DBLocationData key constant: KEY_ATTR_ZIPCODE, KEY_ATTR_STATION, KEY_ATTR_CITY, KEY_ATTR_STATE and KEY_ATTR_ROWID. I still need to check that these constants exist and hold exactly the strings in use today. If any is missing, I add it to DBLocationData with the same value. Otherwise the lookups would quietly change behaviour. The homeData and location objects may not be declared as DBLocationData, so using its keys on them assumes they share the same attribute names. I should confirm that. A test should check that the subscription tag is still stationId + zipcode, and that adding a location still yields the same "city, state" label and rowid as before.